The flash-card presenter no longer builds. Its collaborators (the navigation buttons, the card provider and the flash-card deck) now expose a Kotlin-style API, and the presenter still uses the old Java-style calls, such as setEventsListener, setPreviousButtonEnabled and a getter-style deck. The presenter, and the other presenters and activities that use these collaborators, should be updated so the app compiles again. Their behaviour must not change.

Today the presenter registers itself in init by calling setEventsListener on navigationButtons and cardsProvider. When a deck arrives, it calls setCardSession and getFlashCards() on it. showCurrentQuestion reads isDeckFinished, currentCard, cardPosition and isAtStartOfDeck as if they were properties, then calls setPreviousButtonEnabled. Now that the collaborators have moved to Kotlin, the listener and the previous-button flag are probably plain var properties (eventsListener, isPreviousButtonEnabled), and cardSession and flashCards are properties on the deck. isDeckFinished, getCurrentCard, getCardPosition and isAtStartOfDeck, however, are probably declared as functions, so they now need parentheses. I match each member to its new form rather than adding set-style wrappers to the collaborators. Wrappers would leave two ways to do the same thing.

The ordering has to stay exactly as it is. The session is attached before saveSession runs, and cardCount is set before the first card is shown, so the progress bar has its maximum. The finished check still returns before any card is shown. The same rename is needed in the other presenters and activities: NewPracticePresenter, MainMenuPresenter, the test-session activities, PracticeActivity, FontSettingActivity and the various providers. Any other callers still need a look.

Tests should pin down the following. Constructing the presenter sets it as the listener on both collaborators. onCardDeckAvailable sets cardCount to the deck's card count. A finished deck triggers onSessionFinished and shows no card. The previous button is disabled only at the start of the deck.